If the user leaves the presentation (splash) screen before it advances, for example by pressing back, the app still jumps to the main screen about 1.5 seconds later. Leaving the splash screen early should cancel that pending navigation so the app does not reopen unexpectedly.

Right now onCreate starts the alpha animation and then posts an anonymous lambda calling navigateToMain() to a fresh Handler on the main looper, delayed by 1500 ms. Nothing keeps a reference to that handler or that lambda, so onDestroy can only stop the animator. It cannot cancel the posted callback. If the activity is destroyed before the delay runs out, the callback still fires, navigateToMain() runs on a dead activity and probably starts MainActivity anyway. The pending message also keeps the activity referenced until it runs.

I'll keep the handler and the Runnable in fields, post that same Runnable in onCreate, and call removeCallbacks with it in onDestroy before super. Holding the exact Runnable matters, because removeCallbacks matches by identity. Calling removeCallbacksAndMessages(null) would also work, but the targeted removal is clearer. The 1500 ms timing and the comment about full alpha stay as they are. A test should finish the activity before 1500 ms, advance the main looper past the delay, and check that no MainActivity intent was started. It should also check that normal navigation still happens when the activity is not finished.